The test helper that installs a freshly configured PagerWithNumbers returns the view, and each test has to decide whether to copy that return value into the shared `view` field. Some tests do and some don't. The ones that don't then assert against their own local variable, so it is inconsistent which object the later assertions and shared helpers act on. I want installing a fresh view to always make it the view under test, so the tests read the same way and cannot drift out of sync.

Right now `show` takes a PagerWithNumbers, sets it as the activity's content, calls `setPager(activity, 20)`, idles the main looper and returns the same instance. Callers handle that return in two different ways. `highlighterMarksCurrentNumberFromStartAndOnPageChange` and the fallback half of the custom-number-view test assign it to `view` and go on to use `view`. The first half of the custom-number-view test, and the default-colour test, ignore the result and pass their local `custom` or `fresh` to `number`. It works for now, but the field stays pointing at the activity's original `pagerWithNumbers` even after it has been removed from the screen. Helpers such as `selectPage` probably work on `view` and not on a local variable, so a test that forgets the assignment could end up driving a detached view.

I'll make `show` return void and have it set `view = fresh` itself. Then installing a view and making it the subject happen in one step, and nobody can forget half of it. I'm not keeping the return value alongside the assignment, because two ways of reaching the same object is exactly what caused the inconsistency. The doc comment should also say that the view becomes the one under test.

Every call site needs updating. `view = show(...)` becomes plain `show(...)`, and the assertions that used `custom` or `fresh` after `show` switch to `view`. In the custom-number-view test, `show` runs twice, so `view` points at `custom` first and at `fallback` after the second call. Each assertion comes right after its own `show`, so it still checks the right instance. The expected values in the assertions don't change. They should pass as before, and that is the check that this is a pure test-side refactor.